The feedback page opened from a crystal snippet never fetches its form. Nothing loads it from the rating, source and query parameters the page is opened with, and the page has no view model unless something outside sets one. The system back button also skips the form's own leave logic. The page should fetch its form from the app's API when it opens, and should not fetch again after a rotation. Back should go through the form: if the form never loaded, the page closes at once with no alert. If it loaded and nothing blocks leaving, the page stays open.

Right now `FeedbackFragment` has a nullable `viewModel` that nothing in the fragment assigns. The repository holds a `resource` LiveData and exposes it through `getResourceLiveData()`, but no code ever writes to it, so the form is never requested. In `onViewCreated` the fragment observes `backPressedLD` and routes it through the dispatcher with case 28. Nothing ever sets that LiveData from a real back press, though. `closeEvent` on the view model is also never observed, so even when the form decides to close, nothing finishes the activity.

I put the loading inside the repository, next to the LiveData it fills. A small Retrofit interface with a GET on "feedback/form" takes `rating` and `source` as queries, plus the init model's `queryParams` as a query map. I use `orEmpty()` there, since the map may be null. Before the call, `load` sets the resource to loading. On a response it posts success only when the response is successful and the body is non-null; otherwise it posts an error carrying `response.message()`. On failure it posts the throwable's message. `createService` can throw `IllegalStateException`, probably when no network client is registered for the client name. I catch that and set an error directly, so the page still ends up in the "not loaded" state and never hangs on loading. The callbacks probably run off the main thread, so they use `postValue`.

The fragment obtains its view model in `onCreate` through `ViewModelProvider`, not a lazy delegate. That keeps `viewModel` a plain assignable property. It calls `load` only when an `initModel` exists and the resource has no value yet. A view model kept across a configuration change therefore already holds loading, success or error, and the request does not go out twice.

For back I register an `OnBackPressedCallback` tied to `viewLifecycleOwner` that only sets `backPressedLD.value`. Calling `finish()` from the callback would bypass the form's decision about alerts and unsaved state. The form's existing path already decides between closing and asking. The fragment then observes `closeEvent` and finishes the activity, using `activity?` in case the fragment has already detached. Because the callback is always enabled, every back press now goes through the form. After a load, pressing back with nothing to save leaves the page open. That is the intended behaviour, but I should check that the form offers another way out.

The test should open the real activity with an init model such as rating 4, source "crystal" and an order_id, against a mock server. It needs to pin three things. The request hits `/feedback/form` with the rating and extra query parameters attached. When the server fails, a back press sets `closeEvent` and the activity is finishing. When the body is `{}`, a back press leaves `closeEvent` null and the activity is not finishing. The test has to wait for the resource to leave loading before pressing back.